The customer-service image loader still calls Glide through short, unclear names (`e_2.e(...).c().a(...).a(...)`). The project is moving its image code to the standard Glide API, so those names will stop resolving. The loader must keep delivering bitmaps for a URI to the SDK's listener.

Today `GlideImageLoader` takes the application context and calls `e_2.e(appContext)`. It then calls `c()`, which in the request manager is the bitmap builder, then `a(uri)` to set the model, and finally `a(...)` to hand the request to an `ImageTarget` carrying the listener and target size. Before that, it falls back to `Int.MIN_VALUE` for width and height in some cases. The request manager, request builder and Glide module are being rewritten against `com.bumptech.glide` types such as `RequestManager`, `RequestBuilder` and `AppGlideModule`. The `image.glide` import here will probably no longer resolve, so this file has to move with them.

I'll use `Glide.with(appContext).asBitmap().load(uri).into(...)`. That follows the same bitmap path that `c()` represents, and `ImageTarget` and the size fallback stay as they are. Routing through the custom `ImageRequestManager` isn't needed for a plain bitmap load. `ImageTarget` itself still needs a look to confirm it matches the standard target type. A test should check that a loaded URI reaches the listener as a bitmap, with the computed width and height passed through, including the `Int.MIN_VALUE` case.